The crypto classes in the subtle, cipher and aead packages each carry long blocks of single-class imports and multi-line Javadoc, some of which restates what the code already makes plain. This makes the headers noisy and inconsistent from file to file. I want one compact house style across these classes: grouped package-level imports and, where a comment is still useful, a single short line. Behaviour must not change at all; this is purely about readability and consistency.

AesEaxCipher currently imports GeneralSecurityException, MessageDigest, SecureRandom, Arrays, Cipher, IvParameterSpec, SecretKeySpec, AeadWrapper and Compatibility one by one. It also has a multi-line Javadoc that spells out the OMAC construction and output layout, plus short Javadoc on dbl and omac. I am collapsing the imports into wildcards on aead, java.security, java.util, javax.crypto, javax.crypto.spec and policy, keeping core.AeadPrimitive explicit. The construction comment becomes one line saying EAX is built from AES-CTR and CMAC and giving the tag formula. The dbl and omac comments go, since the names and bodies carry the meaning. I am applying the same pattern to AesCtrCipher, SaltedAead, JceAead, EncryptThenMacAead, AeadWrapper and EnvelopeAead so every file reads alike, rather than tidying only this one.

The risk with wildcards is an ambiguous simple name. Two packages, for example java.security and javax.crypto or one of the project packages, might export the same class name. So each file needs a compile check, and any clash gets resolved with an explicit import. Only comments and imports move, so the algorithm, FIPS marker and output formats stay as they are. The round-trip, prefix and tamper-rejection test over kinds 13 to 16, 18 to 20 and 0, EAX included, should pass, and that is what I lean on to confirm nothing shifted.